In the batch record screen, the code that rebuilds the day list and chooses between the empty state and the finished state exists twice: once after days load and once in the load-failure callback. The two copies can drift apart. Both paths should rebuild and show the list the same way.

Today `onFailure` shows the error code with a toast. It then builds a fresh `RecordListData` and sets `dayVos` on it. It clears `listItems`, calls `fillListItems`, and refreshes the adapter. Finally it calls `showEmpty` with the no-data hint or `showComplete`, depending on whether `listItems` ended up empty. The end of `handleDaysLoaded`, after it merges the loaded days, starts with the same sequence under the comment that the whole list is rebuilt from the merged days and not appended. So the failure path repeats the success path's rendering by hand, and any fix to one is likely to miss the other.

I'll move that tail into a private `showDays(RecordListData)` inside the same anonymous callback, so it can still reach `dayVos`, `listItems` and `adapter`. `handleDaysLoaded` calls it after merging, and `onFailure` keeps its toast and then calls it with an empty `RecordListData`. That matches the sibling cleanup of the share screen's download-failure callback. A test should pin down that after a failure, days merged earlier are still shown, and that with no days the empty hint appears, the same as after a successful empty load.